In the USD deposit selection screen, several library calls use short, unclear method names: the action bar's up-button call, the call that empties the activity's disposables when it is destroyed, and the scheduler that the deposit-account fetch and the account-removal work run on. The nearby comments repeat the same unclear scheduler name. Reviewers cannot tell at a glance what these calls do, or whether background work and cleanup are right. The calls should read as the familiar AppCompat and RxJava APIs, and the comments should match. Behaviour should stay as it is now.

Right now the activity sets up its action bar with `actionBar.u(true)` between `x(true)` and `v(true)`. In `onDestroy` it calls `this.disposables.e()` before `super.onDestroy()`. Both `fetchDepositAccounts()` and `awaitCompletion(usAchBankAccountData.getUid())` subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. Going by the surrounding comments and how they are used, `u` is probably the display-home-as-up toggle, `e` is probably the composite's clear, and `Schedulers.b()` is probably the IO scheduler. With the names this opaque, none of that can be checked by reading, and the comments that explain the threading say "Schedulers.b()", which tells the reader nothing.

I plan to use the standard names: `setDisplayHomeAsUpEnabled(true)`, `disposables.clear()`, and `Schedulers.io()`. The two comments that mention the scheduler need updating in the same pass. For cleanup I want `clear()` rather than `dispose()`, because it keeps the existing semantics of dropping pending subscriptions in `onDestroy`, so the fetch and removal callbacks do not touch views after teardown. Switching to a different scheduler is out of scope. The work should stay on the IO pool, with results delivered on the main thread.

The same calls appear in other activities, including the EUR deposit screen, news, customer profile and password reset, so I am applying the same names there for consistency. The other action-bar calls here, `x`, `v` and `z`, are left alone for now. What they map to still needs a look. A test should check that the up arrow still shows, that a pending fetch is disposed when the activity is destroyed, and that the fetch and removal run off the main thread while their handlers run on it.